View lookups in the dialog's initView still carry explicit casts such as (ProgressBar), (WebView) and (ViewGroup). These are noise, and lint probably reports them as redundant. The lookups should read cleanly, without casts, and keep binding the same views to the same fields.

Right now initView fetches pb_progress, web_view and fl_loading through findView and casts each result to the field's type. The casts exist because the lookup helpers were written to return a plain View. The same pattern appears across the project: getElementView in the fragments, getView in holders, and raw findViewById in PhotoPreviewFragment. I would rather let the lookup helpers infer the target type from the assignment than wrap each call site in another helper. That probably means making BaseDialogFragment's findView and the fragments' getElementView generic. The platform findViewById is probably already generic on the SDK in use, but I still need to check that.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that pass the result straight into a method taking ViewGroup, like AdFactory.createBannerAd, now depend on inference, so they have to compile too. The main test is that the whole project builds. After that, the web dialog should still show its progress bar, WebView and loading layout.